The promissory details step still reaches its widgets through a deposit form's binding and generic names like the first/second radio, top/second/last layout, a plain radio group and a content layout. That coupling makes the receiver, issuer and pay-to controls hard to follow, and the payer-type handler already expects real/legal radio IDs that the generic names do not clearly match. Please move the screen onto the promissory-specific receiver and issuer views and the promissory wizard header, keeping validation order, messages, prefill and submit behaviour as they are.

Today the fragment leans on a borrowed form binding. The receiver block is `includedInfo`, typed as `DepositFormBinding` from `app.databinding`. The issuer block is `includedHeader`. The step header is `levelNavigation`, the pay-to choice is `radioGroup` with `radioButton` meaning "bank", and the container for other receivers is `contentLayout`. Inside the receiver block, `radioFirst` and `radioSecond` mean legal and real, and `topLayout`, `secondLayout` and `lastLayout` stand for the legal inputs, the real inputs and the whole block. The recipient address sits at the top level as `binding.receiverAddress`. None of these names say what the control is, and the comments have to explain them, for example that the second radio is the real receiver.

There is a concrete sign that they have drifted. `onPayerTypeChanged` switches on `R.id.real_radio` and `R.id.legal_radio`, but the listener is attached to a group whose children are named `radioFirst` and `radioSecond`. Unless those views happen to carry those IDs, the real/legal input switching never fires. I still need to check the layout to be sure.

`receptionistIsReal` is also suspect. It runs `!isVisible` inside `includedInfo.run { }`, and the binding type probably has no `isVisible`. If so, that call resolves to the fragment's own visibility, not the receiver block's, so the check may not mean what its comment says.

My plan is to rebind every reference to the promissory layout's own views and type the receiver helpers against `ViewReceiverInfoBinding`. The mapping is:
- `receiverView` for the receiver block, with `realRadio`, `legalRadio`, `realLegalRadioGroup`, `realInputLayout`, `legalInputLayout`, `rootLayout` and `receiverAddress` inside it.
- `exporterView` for the issuer address and postal code.
- `promissoryWizard` for the step header.
- `segmentPayTo` and `radioPayToBank` for the pay-to choice.
- `receiverTypeLayout` for the other-receivers container.

The wizard's call to set the active step becomes `applyInitiateLevel(1)`. I need to confirm that this custom view exposes that method alongside `setLevelsText`. In `receptionistIsReal` I will read `root.isVisible` explicitly, which is what the comment describes. I could keep the old binding and only rename IDs in XML, but that would leave the fragment tied to a deposit form type that has nothing to do with promissory notes. Moving to the dedicated receiver view also puts the recipient address inside the receiver block, which matches where it appears on screen.

Behaviour should otherwise stay the same. `checkPolicy` keeps its order: receiver address empty, under 5, over 200; then the issuer address with the same bounds; then the optional 10-character postal code; then receiver details. The default selection stays on the real radio, so national code and mobile are validated by default. `prepareRequest` still writes recipient fields only when `promissoryForBank` is not true, and still strips the leading digit from the phone. Bank-address prefill still requires an empty field and the bank option checked. I have to make sure the layout for this fragment declares every ID I reference, and that `real_radio`/`legal_radio` are the children of `realLegalRadioGroup`. Otherwise the `when` in `onPayerTypeChanged` will still fall through to its else branch.

Tests should pin down:
- Tapping the legal radio shows `legalInputLayout` and hides `realInputLayout`, and the real radio does the reverse.
- With the receiver block hidden, `validateReceiverInfo` returns null.
- The address bounds reject 4 and 201 characters and accept 5 and 200.
- Choosing bank fills an empty receiver address from the inquiry result and leaves a typed one alone.
- A restored request with a stored mobile shows it with the leading 0 back.